The login screen reads and writes its stored preferences by passing a bare literal `0` as the access mode each time it opens the preferences file. The call sites should state their intent with the framework's named mode instead of a magic number. Behaviour must not change, and readers and lint checks should see at a glance what mode is in use.

Four places in PPPmangLogin open the same preferences file under PREFS_NAME: savePreference, removePreference, getPreference and getSharedPrefs. Each passes `0` as the mode argument. `0` is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that, and a bare number invites someone to copy in a different integer later. Because PPPmangLogin extends an activity class, the MODE_PRIVATE constant should be reachable without qualification.

I am replacing the literal with MODE_PRIVATE at all four call sites and leaving everything else alone. That keeps the commit and remove logic and getPreference's null default, which callers check with TextUtils.isEmpty. I considered sending the three helpers through getSharedPrefs so there would be one call site. That is a reasonable follow-up, but it is a structural change beyond simply naming the mode, so I am not doing it here. Since the value is identical, no stored data moves and nothing needs migrating. No new test is needed for behaviour. A save-then-read round trip through the preferences should still pass unchanged.